The car screens pass request and result codes around as bare numbers such as 1011 and 1013. A caller and the screen it opens must agree on those numbers, and nothing ties them together. We want every such code to come from one shared definition, so a refresh signal or an input-content result can't quietly drift apart between screens.

Right now CarGoodsAddAct's addCarGoodsInfoSuccess calls setResult(1011) and then finishAct(). The same literal shows up in the sibling add and edit screens and in the batch list. The list screens also pass 1011 as the request code when they navigate with ARouterUtils. CarTypeListAct reloads only when resultCode == 1011, and CarGoodsBatchListAct checks resultCode against 1013. That makes these values a contract across screens, and nothing names it. A mismatch in any one place just drops the refresh without an error. So I'm routing them all through BaseConstant in the base library, using REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. Private constants in each class would still leave every file with its own copy.

Each file that uses BaseConstant needs the import from baselibrary.comm. I'm adding it here and in the other activities that don't have it yet. The constants probably need to keep the old values, because the screens I don't touch may still use raw 1011 or 1013. That has to be checked. Behaviour should stay the same. A test should assert that the add screen returns the refresh code and that CarTypeListAct still reloads when it gets that code.